The TaxCaster data-share analytics class no longer compiles against the current analytics interface and the current TaxCasterData utility. The Trinity-suffixed tracking calls it uses are gone. TaxCasterData is now reached through an accessor instead of a Kotlin-style instance property. It needs to build again, with the same behaviour as before. Page views and clicks must still carry the "native screen" beacon source. The transfer event must still carry the advertising ID and beacon properties, with empty strings when the data is missing.

Today the class defaults its taxCasterData parameter to TaxCasterData.instance and reads advertisingId and beaconProperties as properties. sendPageView calls trackPageViewedTrinity, and sendClick and sendDataTransfer call trackClickEventTrinity. That matches an older analytics API and an older TaxCasterData. The wider move to the platform modules probably changes both. Analytics now seems to offer pageViewed and trackClickEvent, which is how the survey analytics class elsewhere is being moved. TaxCasterData now probably exposes getInstance(), getAdvertisingId() and getBeaconProperties() as plain Java-style methods, so Kotlin property syntax no longer fits.

The fix is to rename the calls and keep the argument shapes: screen ID first, then the element ID or map. The null handling in prepBeaconData stays the same. The safe call plus the elvis to "" still covers both a null TaxCasterData and null fields. The advertising ID should still go into page_details2 on a click only once the ACCEPT condition sets it. I am not adding an adapter or keeping the Trinity names as wrappers, because the other callers are moving directly to the new names. I still need to confirm that AnalyticsInterface's pageViewed and trackClickEvent take positional (String, Map) and (String, String, Map) in that order.

A test should mock AnalyticsInterface and check three things. The page view sends the screen ID with the beacon_source map. A click before ACCEPT leaves out page_details2, and one after ACCEPT includes the advertising ID. A null TaxCasterData gives a transfer event with empty-string details.